Opening the rich list in the trading screen while the report server cannot be reached ends the game. When there is no reply, the list should simply stay empty, or keep whatever it already shows. The player can then carry on trading.

Right now TopViewController does a blocking HttpUtils.httpGet on the attach callback. It then checks the reply only with response.contains("404 Not Found"). The existing comment already admits that a null reply would throw there. When the server is not reached, httpGet gives back null, and the contains call fails with a null pointer. That failure escapes the attach callback and takes the game down. A reply holding the 404 text is already skipped, so the list keeps its old content in that case.

The smallest fix is to fold a null check into the same condition. No reply is then treated like a 404: nothing is parsed and updateList is not called. I'm not reworking HttpUtils to return an empty string or throw. Other callers probably rely on its null contract, and that still needs a look before anyone changes it. A malformed non-null body could still break the Gson parse, but that is a separate problem. The test points the report server at a closed socket and taps the top button. It checks that the list view is still shown and that no entry such as 陶朱公 appears.